The transcoder tests and the classes they exercise sit in a package named `com.bumptech.glide.load.p.h`. The classes are named `b_2`, `c_2` and `d_2`, and their fields are single letters. That makes the code and the tests hard to read and hard to find. These transcoders should live in `com.bumptech.glide.load.resource.transcode` beside `ResourceTranscoder` and `BitmapBytesTranscoder`, with descriptive class and member names. Behaviour must not change.

Today `b_2` wraps a `Resources` and hands it, with the incoming bitmap resource, to `LazyBitmapDrawableResource.obtain`. `c_2` unwraps a `BitmapDrawable` into a `BitmapResource` using its stored pool and passes that to one transcoder. It casts a `GifDrawable` resource and passes it to another, and it returns null for any other drawable. `d_2` turns a `GifDrawable` into bytes. None of these names says what the class does. So I am renaming them to `BitmapDrawableTranscoder`, `DrawableBytesTranscoder` and `GifDrawableBytesTranscoder`, and giving the fields names that match their roles. The private cast helper `b` becomes `toGifDrawableResource`. The constructor parameter names already describe their roles, so I leave them as they are, and I keep the transcode logic exactly the same.

I am moving the classes rather than keeping the odd package with better class names. `ResourceTranscoder` and `BitmapBytesTranscoder` already live in `resource.transcode`, so once the classes move, the explicit imports of those two become redundant and I drop them. The test moves to the same package and uses the new names. Its assertions stay the same: the drawable keeps the same bitmap, and the JPEG bytes decode back to width 3. Any other code that references the old names or the `p.h` package, such as registry setup, probably needs updating too, and I still need to check for that.